The person password repository built by the repository factory (kind 9) takes the settings' person password data source as its remote side, but that source only serves the older password-source interface. It cannot hand the repository person relations or take its password syncs, so the repository has no usable remote. The password source needs to also serve as the repository's remote: observe the selected passwords as plain lists, and store synced passwords the same way it already does.

Today PersonPasswordSource implements only PasswordDataSource. Its observePasswords takes DataLoadParams and a PasswordParams and returns a flow of load states, with the param set appended to the request URL. It also has syncEntries for sending passwords. PersonPasswordRepository, on the other hand, expects a PersonPasswordRemoteDataSource, which needs observePersonRelations to return a Flow of List<PersonPassword> for a PersonRelationRequest, and syncPersonPasswords. RepositoryFactory kind 9 gets the source from settings.getPersonPasswordDataSource() and has to cast it to that remote interface, and the cast only works if the source implements it. So I make the source implement both interfaces rather than write a separate adapter class. The fetch logic already lives here, so the new methods are thin. observePersonRelations builds a ParamSet from the request's common guid as uid and its modifiedSince as storedAfter. It calls observePasswords and uses mapNotNull to keep only DataLoadStateSuccess data, cast to a list. That way loading and failed states emit nothing, and a success with null data is also skipped. syncPersonPasswords just delegates to syncEntries.

The cast is unchecked, so I suppress the warning. The repository takes the reverse route, becoming a PasswordDataSource whose syncEntries forwards to syncPersonPasswords. Its observePasswords throws, so it must never end up as this source's remote. A test should check that the guid and modifiedSince reach the param set, that only successful lists come through, and that syncPersonPasswords sends through syncEntries.